The camera preview screen's helper that pops a toast through the camera controller is named as if it applies a filter parameter. Anyone reading the 1:1 ratio button handler is misled. Rename it for what it does. Also, a few fields other classes need to read (the thumbnail view, beauty button, mode bar and current flash mode) are package-private and should be public.

Right now `applyFilterParam(ToastHolder, String)` only calls `cameraController.showToast(ar, str)`. Nothing about filters happens. Its one use I know of is the 1:1 ratio button's click listener, which passes `AppState.mainUi` and the `do_not_support_1x1` string to tell the user that ratio isn't supported. I'm renaming it to `showMessage` so the call site reads honestly. I'm keeping it as a thin wrapper rather than inlining `cameraController.showToast` at the caller, because it stays `public final` and may be handy for other code that has the activity but not the controller. The rename could break callers elsewhere, so I still need to search the project for `applyFilterParam` and update any other references. Otherwise it won't compile.

Separately, `thumbnailView`, `beautyButton`, `modeBar` and `flashMode` go from package-private to public, probably so a helper or controller outside the package can read or toggle them. Their types and initial values stay the same; `flashMode` still starts as "flash_off". These are visibility changes only, with no behaviour change. A quick check is enough: pressing the 1:1 button while it's unsupported should still show the same toast text, and the build should succeed with the new accessors reachable.